The layout-emitting code in the composable cards and screens still reaches the node factory and node setters (measure policy, resolved composition locals, composite key hash) through unclear short-named holders like P0.i_2. Anyone reading it has to guess which setter is which. It should go through the named accessors on ComposeUiNode.Companion, so the emit sequence reads clearly and matches across every screen.

Right now each layout emit block calls ComposeUiNode.Companion.getClass() and then ignores the companion. It pulls the factory from P0.i_2.b and the setters from P0.i_2.e, P0.i_2.d and P0.i_2.f, typed as P0.n_2 and P0.h_2. The order of the calls already shows what each one is: the factory goes to the create-node branch under composer.O, then come the measure policy, the composition locals, and the key-hash setter used in the composer.O-or-changed check. Nothing in the names says so, though. I will switch these to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and type the locals as Function0 and Function2. That means adding those two kotlin.jvm.functions imports. I am not going to wrap the sequence in a helper. The other files repeat the same inline pattern, so the least disruptive fix is the same substitution everywhere.

The risk is type compatibility. I still need to check that i0.p_2.L and the key-hash helpers (applyKeyHash, updateCompositeKeyHash, and whatever this file calls) accept a Function2 instead of P0.h_2. I also need to confirm that the create-node call accepts the Function0 factory. The same edit goes into GroupScreenKt, SecureSessionCard, ObraTraScreens and the remaining call sites. A compose UI test should confirm the cards still lay out. It should also confirm that recomposition reuses nodes and only rewrites the key hash when it changes.